The city picker popup crashes when it is shown before any token has been stored, because the token comparison assumes the stored token is never null. Opening the popup should always work. After a reload, the province list should also start from the first entry instead of keeping a stale selection.

Both refreshShow overloads compare tokens by calling this.token.equalsIgnoreCase(token). When the field is still null, for example on the first show before any token is set, that call throws a NullPointerException. I want a null-aware comparison instead. If the stored token is null, a reload is needed only when the incoming token is non-null. Otherwise the existing case-insensitive check stays as it is. That way two nulls count as "same", and the else-if branches that test cityList's emptiness still govern. I'd rather not initialize the field to an empty string, because that would change what "same token" means. The overloads also differ: one fetches when the list is empty, the other acts when it is non-empty, and both should keep that behavior.

When getFullCity's response refills provinceAdapter, the adapter's old selection index can point past the new list or at the wrong province. So I reset it to 0 before notifyDataSetChanged. Tests should cover three things: a null stored token with a null incoming token, a null stored token with a real incoming token (which should trigger a fetch), and that the province selection is 0 after the data reloads.